On the recruit search screen, pressing the search key on the soft keyboard often does nothing, because the keyboard sends the action with no key event. Also, after scrolling to load more results, a new search adds its results onto the old list instead of replacing it. Searching from the keyboard should always run the search and show a fresh first page of results.

The editor action listener in search() accepts IME_NULL or IME_ACTION_SEARCH, but it only does work when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case skips hiding the keyboard, writing history and sending the request. I cannot just drop the null check. A hardware enter key fires the listener for both the down press and the up press, and that would run the search twice. So I accept a null event, or an event whose action is ACTION_DOWN. Every path still returns false, and I keep that. An empty box still only shows a toast.

The second problem is paging. The search call passes a literal 1 to getShykflListData but never resets the page field. recruitsearchSuccess probably decides between replacing and appending by looking at page. After a load-more, a new search's first page is then treated as a later page and appended to the old list. I set page = 1 before calling getShykflListData(page). A test should cover three things: a null-event search action fires exactly one request; an enter key fires once, not once per press and release; and a search after load-more replaces the list.